The task dispatcher in this class still routes several branches through helper names and wrapper types that do not match the libraries the app builds against. Examples are the back-dispatcher host, the network response wrapper, the condition-variable call, the audio-sink release callback and the layout-manager lookup. These branches should use the public AndroidX, Media3 and Retrofit APIs directly. Behaviour must stay as the inline comments describe, so the code compiles against the real dependencies and reads clearly. This includes wiring back handling to the platform's back-invoked dispatcher on Android 13 and later.

`TaskRunnable` switches on an integer and casts `target` and `argument` per case. Several cases call opaque entry points. Case 1 calls `conditionVariable.c()`. Case 8 passes the listener and config to a static `DefaultAudioSink.a`. Case 23 asks the layout manager for `B(argument.w0)`. Case 24 hands off to a synthetic accessor on a `BackInvokerHost`. Cases 21 and 22 read `.body` from an `ApiResponse` type. None of these are the library surfaces we depend on. The fix is to express each case in terms of the real APIs. Media3's condition variable opens with `open()`. An `AudioSink.Listener` gets `onAudioTrackReleased(config)`. A `LayoutManager` exposes `findViewByPosition`. A Retrofit `Response` exposes `body()`.

The back-handling case needs the most care. It is not a rename. I will cast the target to `ComponentActivity` and the argument to `OnBackPressedDispatcher`. On API 33 and above, I register a `LifecycleEventObserver` that calls `setOnBackInvokedDispatcher(target.onBackInvokedDispatcher)` when the event is `ON_CREATE`. Below 33 the case does nothing. Waiting for `ON_CREATE` matters, because the activity's back-invoked dispatcher is only meaningful once the activity exists. Keeping the wiring in this case, rather than adding a new wrapper class, fits how the rest of the dispatcher already works: each branch is a small inline body.

For the response cases, I keep the control flow exactly as the comments describe. In case 21, `argument!!` still throws inside the `try` when the argument is null, so it gets logged like a parse failure. `G` becomes 1 only after the body parses and `p0` returns, and a null body changes nothing. In case 22, `F` is still set once parsing succeeds, and the adapter update is still skipped when `A` is null. Only the body access changes to `body()`, cast to `String` as before. Calling `body()` twice is fine, since it returns the already-deserialised value.

There are a few edge cases to note. The target in case 24 used to be cast as nullable, but it now becomes a non-null `ComponentActivity`. A null target there would throw, so I should check that every caller posting code 24 passes a real activity. In case 8 the listener stays nullable via `target?.`, but the config is cast non-null. A null config would now fail the cast whenever a listener is present. That is probably acceptable, since a released track always has a config, but callers posting code 8 still need a look. Case 23 keeps its null checks on the layout manager and on the found view. Focus is requested before the accessibility event is sent.

Other call sites need matching updates. The newsletter dispatch in `MultiTask` already moves to `NewsletterItemState`, the adapter's `actionClickListener` and the holder's `toggle`. Anything else that still constructs `ApiResponse` for codes 21 and 22, or passes a `BackDispatcher` for code 24, probably has to change too. That way the casts here do not fail at runtime.

Tests should pin down the following behaviours. For code 24 on API 33 or higher, driving the activity to `ON_CREATE` leads to `setOnBackInvokedDispatcher` being called with the activity's dispatcher. Below 33, no observer is added. For codes 21 and 22, a null body leaves `G` and `F` untouched, while a valid JSON body sets them after parsing. A malformed body is logged without setting them. Code 8 should forward the config to the listener, and code 1 should open the condition variable so waiters are released.